The confirmation dialogs for truncating and importing the reference database check the user's answer against a bare 0. That is hard to read and hides what "continue" means. The checks should be stated in terms of Swing's named option results, matching the rest of the codebase, with the same behaviour.

In truncateDB and in the import path, showOptionDialog is given custom button labels ("Yes"/"Cancel" and "Import"/"Cancel"). With custom options it returns the index of the chosen button, or CLOSED_OPTION when the dialog is dismissed. The code continues only when the result is 0. That is correct, but a reader has to work out that 0 means "the first button." Swing's YES_OPTION is 0, so comparing against it keeps the behaviour and makes the intent readable.

I use YES_OPTION rather than OK_OPTION, which has the same value, because these buttons read as affirmative confirmations. The other table dialogs being tidied use OK_OPTION for their Submit buttons, and that fits their OK_CANCEL framing. Both constants are 0, so behaviour does not change. Cancel (index 1) and closing the window (CLOSED_OPTION, -1) must still return early. One oddity stays: the import dialog's initial value is "Upload", which is not among its options. That is worth a separate look.

A test should pin three cases. Choosing the first button proceeds. Choosing Cancel aborts. Closing the dialog aborts.